When debug mode is on and a new career is being set up, the debug list for forcing a league should show the leagues of the nation currently picked. Choosing England, the first nation in the list, should offer its only league, the Shire League. This should be covered by a test.

The existing tests in DebugOptionsTest turn debug mode on and off through the "debug.toggle" tap and check g_tDebug_Enabled and whether "debug.open" exists. Nothing checks the debug helpers on the setup screen. I want a test that follows the real navigation: turn debug on, quit to the main menu, continue to the save slots, start a new career and wait for "setup". There it picks entry "0" of "setup.cmb_Nation", which is England according to the data, and asserts that a "setup.btn_ForceLeague" element keyed "2" is present. That is the Shire League's id.

Driving the combo box through tapEntry, rather than setting the selection directly, checks that the debug list really follows a user's pick. If the list is built only once when the screen opens, or not rebuilt when the nation changes, find will return null and the test fails. I add the assertNotNull import to the test file. Whether the setup screen itself needs a change to rebuild the list still needs a look. The test asserts only that the league is present; it does not check how many entries there are.